On the wishlist detail screen, the buttons and inputs bound to the view model reach their intents through a reflective name lookup at call time. That lookup matches only on method name and argument count, and it gets no compile-time check. A renamed or missing intent shows up only when the user taps and the screen throws. Now that the view model declares these intents (edit, delete, savings input, quick savings, history taps, countdown pause/resume), each bound reference should call its intent directly and with the right type. Any mistake should then show up at build time rather than in the running app.

Today the three function-reference classes, ViewModelActionRef, ViewModelInputRef and ViewModelCallbackRef, all defer to a static helper, callIntent. The helper walks getMethods() on the bound receiver, picks the first method whose name equals getName() and whose parameter count matches, and invokes it reflectively. A null result becomes Unit, and a reflective failure is wrapped in an IllegalStateException. The doc comment explains why: the view model did not declare these intents, so they could not be called directly. The constructors already receive a trailing `variant` int, which picks the intent at each construction site, but the classes drop it.

That reason is gone now. WishlistSavingsViewModel declares onEditClick, the delete trio, onAddSavingsTapped, onSavingsInputChanged, onSavingsSubmit and the rest as ordinary methods returning Job. Keeping reflection throws away type checking. The name-and-arity match could pick the wrong overload. It also ties behaviour to the reference's name string when the sites already pass a discriminator.

I'll store `variant` in each class and switch on it. Each class casts getBoundReceiver() to WishlistSavingsViewModel and calls the matching method directly. I'm switching on the variant rather than on getName() because the variant is how the construction sites choose the intent. It is an int the compiler can't mistype the way a string could drift. ActionRef covers variants 1 through 11, the no-argument Job intents, and returns the Job. InputRef covers 24, 25 and 26, casting the argument to HistoryEntry, String or TimeEvent. CallbackRef covers 28 and 29 (onCountdownResumed and onCountdownPaused), discarding any result and returning Unit as before. Once nothing calls callIntent, it and its comment go away.

An unknown variant still throws IllegalStateException with "No intent " plus the reference name, so a misbuilt site fails as loudly as before. The receiver cast is a new assumption. If any site binds something other than WishlistSavingsViewModel, it now fails with a ClassCastException on invoke rather than a lookup miss. I need to check every construction site in this file to confirm the receiver type and the variant numbers match the intended intents. A swapped pair, such as 7 and 8 for confirm and cancel, would compile fine but do the wrong thing. The argument casts have the same risk: passing the savings text into variant 24 would fail at runtime.

ActionRef used to return Unit whenever the method returned null. Now it returns whatever the intent returns. These intents are declared as returning Job, so that should not be null in practice. The Job-returning intents' results are probably unused by callers, but that is worth a glance. Outside this file, the view model must keep these exact signatures; its Effect types and intent bodies are the other half of this work.

A test should construct each reference class with a real or fake WishlistSavingsViewModel and every listed variant. It should verify that the matching intent runs: for example, variant 6 sets isDeleteConfirmationVisible and variant 25 updates savingsInputText. It should also pin that CallbackRef returns Unit, and that an unlisted variant throws IllegalStateException naming the reference.